The wallet job tests leave the refusal paths unchecked. Nothing shows that a wrong wallet password stops a private-key export or a password change. Nothing checks that quick change validates the wallet password before it calls the service. Create and import have no checks for mismatched or too-short passwords, a keystore with the wrong password, an invalid phrase, or a key that already belongs to another user. A changed password should also survive a restart from the kept session. One test builds its private key in a way that is sometimes shorter than 64 hex digits, so it can fail at random. These gaps should be covered so regressions get caught.

Right now the wallet tests mostly walk the happy paths: importing by private key, switching wallets, changing a wallet password, and showing assets. The private-key import test turns the key into hex with toString(16) on the BigInteger. That drops leading zeros, so roughly one key in sixteen gives fewer than 64 hex digits. I would expect such a key to be rejected or read differently by the import screen, which makes the test flaky. Numeric.toHexStringNoPrefixZeroPadded with a width of 64 fixes the length, and I'll use the same helper wherever a test types a raw key.

The password-change test already proves the new keystore verifies "walletpw9" and the mnemonic still exports. It doesn't prove the change lasts. So I'll add a restart: launch through AppStartTest.launch and expect MainActivity to be chosen from the kept session. Then I open it and check that the wallet found by address still verifies "walletpw9". If the restore brought back a stale keystore from somewhere, this would catch it.

For wrong passwords I want one test covering both entry points on WalletDetailActivity. With "walletpw2", export-private-key must show the "password_incorrect" toast and no CustomDialog with the key. Change-password with the wrong old password must toast the same, keep the activity open, and leave things untouched. That means the service's stored keystore equals the one captured before, and the local keystore still verifies "walletpw1". Comparing the service object directly matters, because a client that re-encrypts and uploads before checking would pass a local-only assertion.

Quick change gets its own test. I capture the started intent with peekNextStartedActivity so I can reopen the screen after the first try. A wrong wallet password should give 钱包密码不正确. The right password should reach the service, which answers ErrorCode_2017 because a new account has no SCF profit to change, and the screen should not finish. I'm assuming the stub service answers 2017 in that case; that needs a look before relying on it.

Create and import refusals go in one test with small helpers. fillImport fills the content, name, keystore password and both password fields. importError picks the tab by index (0 mnemonic, 1 key, 2 keystore) and waits for walletImport_error to become visible. It then asserts the activity is still open and returns that error's text. On create, mismatched passwords should give SurePasswordError, and the seven-character "short12" should give 最少8位. On import, a light web3j keystore made with "rightpw1" and opened with "wrongpw1" should show 钱包密码不正确, and a nonsense phrase should show ws_invalid_mnemonic.

The last case registers a key's address to another user, "wothers", through Stubs.service.addWallet. Importing that key as "wrules" must toast ErrorCode_2011, keep the importer open, and leave UserSession's wallet list empty. The empty list shows nothing was added locally after the service refused. I need imports for ObjectMapperFactory and Numeric. Everything else is already on hand in the test, assuming the stub service already supports addWallet.